Saving a search history entry or a search category entry breaks once a user has reached the stored-entry limit. The trim step that should drop one old row before inserting the new one uses a delete form that SQLite builds usually reject, so the save fails instead of replacing the oldest entry. Also, the lookups done before each save leave the database open, which probably unbalances the open and close tracking. The wanted outcome is that history and categories stay capped per user, with the oldest entry dropped, and that every save leaves the database handle balanced.

In both save paths, the method first looks up an existing row by cid or keyword (or by id for categories) and counts the user's rows. It calls querySearchHistoryInfo, querySearchHistoryCount, querySearchCategoryInfo and querySearchCategoryCount with share set to false. The comment says this keeps the database open for the write. But the write then calls DatabaseManager.getinstance().openDatabase() again and closes only once in finally. If the manager counts opens, which is likely, each lookup adds an open that is never matched by a close. I'll pass share as true so each lookup closes what it opened. The write keeps its own open and close, so nothing relies on a handle staying open across calls. This costs a few extra open and close calls per save, which seems acceptable for correct bookkeeping.

The trim branch runs only when neither lookup matched and count >= LIMIT_COUNT. It runs "delete ... where user_id = ? limit 1". SQLite accepts LIMIT on DELETE only when built with a special compile option, and platform builds usually lack it, so this statement probably throws. Even where it works, the row it removes is arbitrary. Instead I'll delete by rowid through a subquery that selects the user's rows ordered by rowid with limit 1. That is standard SQLite, and it removes the user's lowest rowid, which normally means the earliest insert. One caveat: rowid order matches insert order only if rowids are not reused, and that depends on the table definition, which still needs a look. The table name inside each subquery must match its outer delete.

A test should fill a user to LIMIT_COUNT entries and add a new one. It should then check three things: the count stays the same, the first-inserted row is gone, and another user's rows are untouched. A second test should check that opens and closes balance after repeated saves.